Today only tests that explicitly bind the playback service, such as the live radio test, get a working media connection. Other screens' media browsers never connect under Robolectric, and neither does app start. Every test and the app start should get a bound service, as on a device, without each test setting it up itself.

Right now MusicServiceHost.bind() takes the application from RuntimeEnvironment.getApplication(). It builds a MusicService and registers its onBind binder for the MusicService component name, but only when a test calls it. Any activity whose media browser connects before that call, or in a test that never makes it, gets no service. Binding per test doesn't scale. The application's onCreate runs at every start, so I'll have a test application subclass of UjyaaloApplication bind there. Robolectric uses a Test-prefixed application when one exists. The subclass hands bind the instance it already is, instead of asking RuntimeEnvironment for it during onCreate, so bind will take an Application parameter.

The explicit call in LiveRadioTest then goes, since a second bind would create a second service and session. The javadoc should say the test application now does the binding. A test should check that an activity's media browser connects without any per-test setup.